The share filters screen's fragment is hard to follow and maintain. Its lifecycle hooks, the scroll callback and the LiveData subscription all go by unclear one-letter names such as a, j and r, so nobody can tell at a glance what runs when. The filter-list observer is also tied to the fragment rather than to its view. When the view is rebuilt, old observers may stay registered and push lists into an adapter that is already detached. The fragment should read in the standard framework vocabulary, with observers bound to the view's lifetime.

Today the fragment overrides a(view, savedInstanceState) for view setup and j() for teardown, and gets its context through r(). Inside setup it builds a horizontal LinearLayoutManager and the adapter. It attaches an anonymous RecyclerView.n whose a(recyclerView, newState) sets the view model's progress flag to whether the state is not SCROLL_STATE_IDLE. It calls getViewModel().start() and then subscribes with getFilterItems().a(this, ...). The odd names hide what each piece does, and the sibling vignette fragment, the binding classes, the view models and the share activity have the same problem. I'm renaming all of them together so overrides and call sites stay consistent.

The real behavioural point is the owner passed to the filter observer. The comment notes that start() publishes a fresh list every time setup runs. Setup runs again whenever the view is recreated, but the fragment itself can outlive its view. Observing with the fragment as owner therefore adds another observer on each pass, and older ones can keep calling submitFilters on adapters from destroyed views. Those adapters are already cut off by setAdapter(null) in teardown. Observing with getViewLifecycleOwner() ends each subscription in onDestroyView. Plain renaming to observe(this, ...) would keep that leak. For the context, I use requireContext() so setup fails loudly instead of passing a null context. The vignette fragment's value-text observer gets the same lifecycle owner.

A test should recreate the fragment's view a few times and confirm that each new list is delivered once, to the current adapter only. It should also check that progress turns off exactly when scrolling goes idle.